XlsxWriter carries some redundant code. A workbook is assigned to a local variable only to be returned on the next line. A catch block for IOException just rethrows the exception. This clutter hides the real logic, so it should be removed without changing what the class does. The same kind of cleanup is being done across the reader and parser classes.

When XlsxWriter opens a template, it builds an XSSFWorkbook from a FileInputStream. It stores the workbook in a local `book` and then returns that variable immediately. I can return the constructor result directly. The FileNotFoundException handler around it stays as it is.

In the dump-output block, the write to `outputStream` is followed by two handlers. The FileNotFoundException handler logs the Japanese error message and rethrows. The IOException handler only rethrows. That second handler does nothing, because the enclosing method must already propagate IOException for the rethrow to compile. Removing it leaves exception flow unchanged.

I am keeping the FileNotFoundException catch because it logs. It is declared before the IOException catch, so dropping the broader catch causes no ordering problem.

Other classes get the same treatment: dead assignments, needless `toString()`, boxing, and one-iteration loops. No test needs new assertions. Existing tests covering a missing file and a successful write should keep passing.